The upload callbacks in the photo upload and comment-counter code use generic parameter and local names such as paramString, localJSONObject, localException and paramInt1–3. These names hide what each value means and make the code harder to read and maintain. Rename them so each describes its role, with behavior left unchanged.

PicUploadCallback's onUploadSuccess takes paramString, which is the server response. It parses that into localJSONObject and checks statusCode against 0. It then parses the data string a second time to read url, adds the path to activity.photoPaths, and shows a failure toast otherwise. Its catch uses localException. onUploadFailed takes paramString, which is really an error description. None of these names say what the value is. I'll rename them to response, jsonObject, e and error, and leave the logic and control flow untouched.

The same cleanup belongs in CommentCounterWatcher. There the TextWatcher parameters become s, start, before, count and s, start, count, after, matching the framework's conventional naming for onTextChanged and beforeTextChanged. The ordering there matters: the two methods use different meanings for their int arguments, so I have to follow each signature exactly.

Since this is rename-only, the check is that it compiles and that upload success, upload failure and the counter text behave the same as before. No new test logic is needed.